The card reader sheets misbehave while they are open. Every recomposition of the connected-reader row and of the reader list seems to start a fresh subscription that lives as long as the view model. The collected state also appears to drop back to its starting value, so the connected check mark and the list can briefly vanish or flicker. Separately, a reader with no name gets the "connected" check mark even when no reader is connected. Each sheet should keep one stable subscription, show steady values across recompositions, and mark only a real, named match as connected.

Today both composables build their state inline on every pass through the function body. The connected-reader row turns `viewModel.transactionManager.connectedReader` into a flow, applies `distinctUntilChanged`, and then calls `stateIn` in `ViewModelKt.getViewModelScope(viewModel)` with `SharingStarted.Companion.getEagerly()` and a null initial value. It hands the result to `collectAsState`. The reader list does the same with `cardReaderList` and an `EmptyList.INSTANCE` initial value. Nothing in either function is remembered, so each recomposition builds a brand-new `StateFlow`.

That causes two problems. An eager `stateIn` launches a collector in the view model scope right away, and it probably keeps running until the view model is cleared. So every recomposition leaves another upstream subscription behind on the transaction manager's Rx sources. Also, `collectAsState` keys its collection on the flow instance. A new instance each time makes it restart collection, and the `State` can fall back to its initial null or empty list until the new flow produces a value. That fits the flicker in the connected icon and the empty-state message.

My fix is to remember the cold flow, keyed on `viewModel`, and drop `stateIn` entirely. I use the compiler-style pattern already in this file: start a replaceable group, check `composerImpl.changed(viewModel)`, read `rememberedValue()`, rebuild only when the key changed or the slot holds `Composer.Companion.getEmpty()`, then store it with `updateRememberedValue` and end the group. Each group needs its own key; I derive them from the restart-group keys nearby, for example 1286185937 next to 1286185936. Then I call the `Flow` overload of `collectAsState`, which takes an explicit initial value and a context. I pass null and the empty list as before, null for the context, and a default mask of 2 so the context takes its default. I could have kept `stateIn` and only remembered its result. But a `StateFlow` held in the view model scope would outlive the composable and keep an eager collector alive after the sheet leaves. With a plain remembered cold flow, collection is tied to the composition and stops when the sheet goes away. Because there is no hot `StateFlow` any more, the `SharingStarted` and `ViewModelKt` imports may end up unused, and that needs a check.

One behaviour change follows. A remembered cold flow no longer replays the last value, so when a sheet is first composed it shows the initial value until the Rx source emits. That matches the existing comments that say the state starts as null or empty. Whether `connectedReader` and `cardReaderList` emit promptly on subscribe still needs a look at the transaction manager.

The second bug is in the name comparison. `Intrinsics.areEqual(readerName, ...)` compares against null whenever `cardReaderInfo` is null, or when it has no name. A reader whose `readerName` is null then counts as connected even when nothing is connected. Adding a `readerName != null` guard before the comparison fixes that. Matching by name alone stays as the existing comment describes, so two readers with the same non-null name will still both show the icon.

Tests should pin down four things. Recomposing either sheet several times, for example by changing unrelated state, must subscribe to the upstream Rx source only once. The collected value must not fall back to null or empty between recompositions. Swapping in a different `viewModel` must resubscribe. And a reader with a null name must never show the connected check mark, whether no reader is connected or the connected reader also has a null name.